The news detail and channel code and their tests are hard to read. There are misleading method names such as keepScreenOn, parameter names that hide what they hold, raw error-type and key-code numbers, and a needless cast in a test helper. I want them cleaned up without changing any behaviour, so the code says what it does.

In the detail screen test support, nextRoute casts the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. It then reads the next started activity and returns the short class name plus the BIND_PHONE extra, or null if there is none. With the Robolectric version this project uses, getApplication() probably already returns an Application. If so, the cast is noise, and shadowOf should still resolve to the application shadow without it. Dropping the cast leaves the android.app.Application import unused, so that import goes too. I'm not reaching for another way to get the application; the existing call is enough.

This is one small part of a wider readability pass. In the other classes, keepScreenOn and keepScreenOnIfNeeded get renamed to names that describe loading and change detection. Bare numbers become the matching EmptyLayout constants and KeyEvent.KEYCODE_BACK. The misnamed commentNum and eventBus parameters also get clearer names. Nothing here should change behaviour, so no new test is needed. The existing detail and channel tests should keep passing, with the channel test only swapping 4 for KeyEvent.KEYCODE_BACK, and nextRoute should return exactly what it did before.